The wallet screen no longer lines up with the shared base activity and utility helpers. Sibling screens (cash budget detail, real-name authentication, group purchase detail, payment center) each use their own name for the same operations: the view-setup hook, title-bar fitting, reading the logged-in credential, reading real-name verification status, prompting for verification, and handling an expired session. The wallet screen should use the same shared vocabulary as the rest of the app so it builds and keeps behaving as it does now. Its login gating, the verification-status branching for withdraw and bank card, and the one-time notice on first load must stay the same.

Today MeWalletActivity overrides setupViews to build its screen. It calls CommonUtil.fitTitleBar for the top title, reads the logged-in state with CommonUtil.getUserId, and only then stores userId and asks the presenter for wallet and cash info. The withdraw and bank card handlers gate on getUserId the same way, then branch on CommonUtil.getCheckStatus: 1 sets selectedCardType and calls loadIntegralStore, 2 shows the check-failed dialog, 0 toasts tx_check_pending, and anything else calls showUncheckedDialog. hideLoading calls CommonUtil.showTip once, guarded by firstTip.

The neighbouring activities are moving to one set of names. The setup hook becomes initView, where before it was setupViews, initViews or init. The window and title helpers are initWindow and initTopTitle. The logged-in check is getAccessToken. The expiry helpers (handleSessionExpired, onTokenInvalid, handleTokenInvalid) become handleTokenExpired. This screen still uses the old names, so it has to follow. Otherwise the override no longer matches the base hook, and the CommonUtil calls point at names that are going away.

I rename in place and keep the control flow as it is. I could wrap the old names in local helpers or keep aliases in CommonUtil, but that keeps two vocabularies alive and defeats the point. The sibling screens already call the new names directly. So setupViews becomes initView and fitTitleBar becomes initTopTitle. getUserId becomes getAccessToken in initView and in both click cases. getCheckStatus becomes getRealNameAuthStatus in every comparison, and showUncheckedDialog becomes showRealNameAuthDialog. The comparisons against 1, 2 and 0, the ordering of the else-if chain, selectedCardType "1" and "2", and the LoginActivity fallback all stay exactly as they are. showCheckFailedDialog keeps its name.

There are a few things to watch. The field userId will now hold whatever getAccessToken returns, and that value goes to loadWalletInfo, loadCashInfo and loadIntegralStore. The field name and the comment about "a user id" stay, and the presenter side probably needs a look to confirm it expects this value. The status helper is still called up to three times per click. That is harmless as long as it only reads stored state, but I should confirm it. In hideLoading, showTip maps onto handleTokenExpired under the unified helper set. I need to check that this helper really is what the first-load notice should call. The comment there speaks of a tip, so I want to be sure the behaviour matches before settling on it.

Other code has to move together with this. The base activity has to declare initView. CommonUtil has to expose initTopTitle, getAccessToken, getRealNameAuthStatus, showRealNameAuthDialog and handleTokenExpired. Any other caller of the retired names has to be updated too, or the build breaks. The other activities in this change show the same pattern, so the rest of the project needs a search for leftover old names.

A test should pin down the behaviour. With no access token, neither presenter load runs in initView, and both the withdraw and bank card taps start LoginActivity. With a token present, status 1 sets selectedCardType to "1" for withdraw or "2" for bank card before loadIntegralStore runs. Status 2 shows the failed dialog, 0 shows the pending toast, and any other value shows the verification prompt. hideLoading should fire its helper only on the first call and never after.